The airport service query screen crashes when the nearby-place lookup succeeds but returns no places, or returns a missing list. In that case the screen should carry on without setting a current city from the response, rather than crashing.

In requestSuccess, once the response is successful, the code casts it to GetNearPlaceResponse and calls getDzjh().get(0) with no checks. A null list throws a NullPointerException, and an empty list throws an IndexOutOfBoundsException. The comment above the call even states the assumption that the list is non-null and non-empty. The following code already checks whether dx is null before it builds currentCity, so the simplest fix is to yield null for dx whenever the list is null or empty. That lets the existing branch skip the city setup. I prefer this to a separate early return, because whatever comes after the dx block in this method still runs as it does today.

I also need to update the comment so it no longer claims the list is assumed to be populated. I should check what the else path of the dx null check does, since it will now run in cases that used to crash. Tests should cover a successful response with a null list and one with an empty list, confirming that neither throws and that currentCity is not set from the response. Another test with one entry should confirm that its Csmc becomes the city name.